The client-side game tests each carry their own private copies of the same small helpers: pressing a screen button by its label, rendering a frame to read the drawn text, holding an item, opening a controller's editor. The copies have already drifted apart. Some tick after a press and some do not. Failure messages differ. One takes the screen as an argument. I want one shared set of these test helpers that every test uses the same way, so that a new test does not copy them again and a fix lands in one place.

Right now ModuleArrayTest has a private press(ModuleArrayScreen, String). It searches the screen's children for a Button whose message matches the label, calls onPress, and then runs GameLauncher.tick(1) inside the helper. GraphEditorTest's press(String) finds the button on the current screen and does not tick. ClientScreensTest's press does tick. Each test also reads text through GameLauncher.client().renderFrame(0, 0, 0).drawnText inline or in its own frame(). Because of this, how a press behaves depends on which file you are in. That is the inconsistency to remove.

I'll gather these into a static helper class, Play, in com.pelredex.omnicontrol, and have the tests import its members statically. I'll pick the non-ticking form of press. GraphEditorTest's save() already presses and then ticks twice, so a helper that ticked itself would make that count wrong. Keeping ticks explicit at the call site makes the timing visible in each test. In ModuleArrayTest that means press("Eject") and press("Take output") each get a GameLauncher.tick(1) straight after, so the server handles the button before the assertions on bays and outputs. The old text reads become frame().

The screen argument goes away, because press works on whatever screen is current. I still want the type check ModuleArrayTest had, so in the take-output test I keep assertInstanceOf(ModuleArrayScreen.class, ...) as its own statement before pressing. In the eject test the screen variable is still assigned through assertInstanceOf, even though press no longer uses it. The Button import and the private helper then become unused in this file and go. The other tests need the same treatment. ClientScreensTest's openEditor takes the controller position. DeviceNodesTest probably also switches to shared helpers such as closeScreens, and its calls to node, send and openEditor still need a look to confirm they resolve to the shared versions.

The tests should still pin down the same behaviour. After Eject the first bay is empty, the emerald is in the player's inventory, and eight "Empty bay" entries render. After Take output the output slot is empty and the diamond is in the inventory. If a button is missing, the test should still fail with a clear AssertionError.